The two way-options screens in tour planning, the ADAC one and the default one, each carry their own copy of the speed slider, the speed label and the round-tour switch, along with the same listener code, the same guard against feedback while refreshing, and the same refresh on resume. The copies can drift apart, so a fix made to one screen can be missed on the other. Both screens should keep behaving exactly as they do now, but from a single shared implementation. The default screen's preferred-ways selection should keep being refreshed together with the other options.

Right now the ADAC fragment holds its own mSpeedSeekBar, mSpeedText, mRoundTour and an mUpdatingUI flag. In onCreateView it sets the seek bar's maximum to WayOptions.getMaximumSpeed() - 1. Its seek-bar listener calls setSpeed(progress + 1) only when fromUser is true and mUpdatingUI is false. The round-tour listener calls setRoundTour under the same flag. onResume calls updateUI, and updateUI returns early if the views are null, otherwise raises the flag, sets the progress to max(0, speed - 1), formats the speed text, sets the switch, and lowers the flag. The default fragment does the same thing again, and in the middle of that sequence it also checks a radio button for the cost function. The duplication exists only because nothing shared owns these widgets, even though both screens extend TourPlanningWayOptionsFragmentBase.

I'll move the three fields, the flag, the listener wiring, the null-guarded refresh and the onResume override into the base class. Each subclass then passes in its own views after inflating, because the layouts and IDs differ. The one real difference is the preferred-ways radio group. For that I'll add an overridable hook, showCostF, with an empty default, and call it from the shared refresh between the speed and round-tour updates, where the default fragment currently does it. The default fragment's radio-group listener still needs the suppression flag, so the base exposes it read-only through isUpdatingUI instead of a mutable protected field. I'm keeping the binding and refresh methods final so the guarded sequence can't be partly overridden. A single abstract "build UI" method would force the ADAC screen to fake a ways group, so a hook is simpler.

Edge cases: updateUI may be called before onCreateView runs, and the null check on the seek bar has to stay in the shared refresh. The flag must wrap the whole refresh, including showCostF, or setting the radio button would call setCostF back into the container. updateUI stays abstract and each subclass implements it by calling the shared refresh. The ADAC layout's way button keeps its own click listener. The SeekBar, TextView and CompoundButton imports in both subclasses are still used for the casts, and the base needs new imports for them.

Tests should cover the following. The seek bar's maximum is maximum speed minus one. A user drag to progress p sets speed p + 1. A programmatic refresh sets no speed, round-tour or costf on the container. A speed of 0 shows progress 0. Calling updateUI before the view exists does nothing. Resuming either fragment refreshes the shown values, and the default fragment checks the radio button that matches the container's costf.